The hotel module's views, dialogs, adapters and activities are full of explicit casts on every findViewById lookup, such as casting to TextView, ViewGroup, ViewPager or custom layouts. Since the platform lookup became generic these casts are redundant. The IDE flags each one as a redundant cast, and they add noise that hides real warnings. Please clean up the hotel screens so these lookups read without the needless casts. Nothing visible to users should change, and the module should still build and behave exactly as before.

Right now, in HotelRoomDetailDialog, most view lookups are written as an explicit cast around this.findViewById. The wrapper is cast to RestrictSizeLinearLayout. The title, button, bed, area, wifi, floor, people-count, breakfast, bed-width and image-position fields are cast to TextView. The image pager is cast to ViewPager, and the feature and tag containers are cast to ViewGroup. The same pattern repeats in HotelTopFilterBarView, HotelKeyWordAdapter, FilterNodeAdapter, HotelOrderPriceDialog and HotelQueryResultMapActivity, and probably in further hotel files too.

The casts exist because findViewById used to return a plain View. On the SDK level the project compiles against, Activity, Dialog and View declare it as a generic method returning T extends View. The compiler infers T from the assignment target, so an explicit cast to the same type adds nothing. It only produces redundant-cast inspections, which drown out warnings that matter. That is the whole motivation: readability and a quieter inspection report, with no functional goal.

I am dropping the casts where the result goes straight into a declared variable or field of the target type. I am not introducing a helper or a view-binding layer, because that would be a far larger change than the problem deserves, and the generic signature already does the work. Runtime behaviour stays the same. The inferred generic return still checks the type when the value lands in the typed variable, so a layout whose view has the wrong class fails with a ClassCastException much as before. The only difference is where in the expression the check happens.

The edge cases are about where inference has nothing to work with. A lookup used directly in a chained call, such as findViewById(R.id.flay_hotel_room_image).setVisibility, needs only View and is already uncast, so I leave it alone. A lookup whose result is immediately passed to a method expecting a subtype, or chained to a subtype-only method, would still need a cast or a typed local, so I check each site rather than stripping casts blindly. In HotelQueryResultMapActivity the assignment to bottomSortLayout keeps its cast to HotelFilterBarView for now. I still need to look at how that field is declared before deciding whether the cast is truly redundant, since removing it only makes sense if the field's type is the same class. Untyped plain View lookups like ic_dot and the divider line stay as they are.

Beyond this dialog, the same mechanical cleanup goes into the other hotel classes named above, and probably into more files in the module. Each edit is local to one lookup. None of the comments around these sites, such as the note that featureContainer is cleared before rebinding or the keyed tag on buttonTxt, describe anything that changes, so they stay. This relies on the compile SDK being at least the level where the generic signature exists. That is presumably already true, since other code would otherwise not compile, but it is worth confirming in the module's build configuration.

There is no new behaviour to unit test. What matters is that the module compiles cleanly with no new errors or unchecked warnings at these sites, and that the redundant-cast inspections for them disappear. A quick manual check that the room detail dialog still opens, shows its basics, features, tags and image pager with the right position text, and that the map and keyword screens render, is enough to show the lookups still resolve to the same views.